The source-item classes no longer build against the shared SourceItem contract. VKontakteWallInfo and DomainInfo supply the source name, image and user count as Kotlin property overrides, while the contract expects getter methods. Every source type should implement the contract the same way so the autocomplete filter compiles and behaves as before.

VKontakteWallInfo overrides sourceName, image and userNum as vals with custom getters, but already overrides getIdData() as a function. That mix suggests SourceItem probably declares plain getter methods now, perhaps as a Java-style interface, and Kotlin cannot satisfy such methods with property overrides. DomainInfo has the same problem, and there idData is a property too. The fix is to turn each override into an explicit function: getSourceName(), getImage() and getUserNum(). I keep the values exactly as they are: the name taken from idData.vkWallName rather than the name field, an empty image, and -1L for the user count.

I could instead make the interface declare Kotlin properties again. But getIdData() here deliberately returns a fresh VKontakteWallIdData copy rather than the stored object, so function form is the consistent choice. Every other SourceItem implementer still needs a check for the same pattern. A test should confirm that getSourceName() follows the id data when it differs from name, that getIdData() returns an equal but distinct object, and that getUserNum() is -1.